The week view header constructor in the calendar component is hard to read because its local variables have terse, opaque names: mId, nId, mAction, nAction, and mId2. A reader cannot tell which icon or action belongs to the "previous week" arrow and which to the "next week" arrow without tracing each use. The "m" prefix also looks like a member-field convention, which misleads. Please give these locals descriptive names so the previous/next pairing and the week-label string resource are obvious. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the constructor of MAFCalendarWeekViewHeader resolves two drawable resource ids, "navigation_previous" and "navigation_next", into mId and nId. It builds two MAFActionBarItem instances, mAction and nAction, whose performAction calls wView.showPreviousWeek() and wView.showNextWeek() respectively. It wraps them in backActionView and fwdActionView. Later it resolves the "dv_header_week_label" string id into mId2 and reads wLabel from it. The code works, but the names say nothing. "m" and "n" for previous and next are hard to guess, and "m" reads like a member-field prefix. "mId2" suggests a second id of the same kind when it is actually a string resource rather than a drawable.

My plan is a straight rename of locals. The drawable ids become prevIconId and nextIconId, the items become prevAction and nextAction, and the string id becomes weekLabelResId. I'm using "prev"/"next" instead of "back"/"fwd" to match the wView methods and the resource names they pair with. That keeps the header's behaviour in a single vocabulary. The view fields backActionView and fwdActionView stay as they are. They are fields and may be referenced elsewhere in the class or by subclasses or tests, so renaming them widens the change for little gain. I leave the nextWeek and prevWeek strings and the literal action ids 0x2E04E7 and -0x285C6D3B untouched. Those constants are unclear, but changing them would alter identity, not just naming.

Edge cases are limited to name collisions. nextWeek and prevWeek already exist as String locals a few lines down, so I deliberately avoid those exact names for the new variables. I also have to update every use: the two MAFActionBarItem constructions, the two MAFActionBarItemView constructions and the getString call. The anonymous subclasses reference wView, which is presumably final or effectively final, and the rename doesn't touch that capture. The literal tab inside the second getResourceId call is whitespace only and can stay.

Nothing outside this constructor should need to change, since all five names are method-local. I'll still search the file to confirm no other method reuses the old names and no stale references remain.

For testing, there is no new behaviour to pin down; the point is that behaviour stays identical. If a test exists or I add one, it should check three things. Activating the left action view calls showPreviousWeek and the right one calls showNextWeek. Each view carries the icon resolved from the matching drawable name. The week label text is the resolved string followed by a space and the week number. That guards against accidentally swapping the previous/next pairing during the rename, which is the one realistic mistake here.